The recipe book reports too few pages. Its page count assumes 56 recipes per page, but a page holds 20 in the standard layout. Recipes past the last counted page are unreachable. The count should match the real page size: 20 recipes give one page, 21 give two.

Right now the sizing code reads the recipe collections from the accessor and treats a null list as zero recipes. It ceiling-divides the count by ITEMS_PER_PAGE with a floor of one page, stores the result through elvifen$setTotalPages, and then pulls the current page back if the list has shrunk. The comment says 56 recipes fit on one page and 57 need two. That does not match a page that shows 20, so the book runs out of pages before the recipes run out. The fix is to divide by the vanilla per-page size instead.

I don't want to change ITEMS_PER_PAGE itself. It probably serves other sizing logic, and changing it could move that logic too. I also need to confirm that VANILLA_ITEMS_PER_PAGE is defined and equals 20, and update the comment's examples to match. The null-to-zero handling, the one-page floor and the current-page clamp stay as they are. A test should pin down the page count: 0 recipes give 1 page, 20 give 1, 21 give 2, 40 give 2 and 41 give 3. It should also check that a current page past the new end is clamped back.